The DAO fields on the shared database object have names that do not match what they store. The bookmark and like queries hang off `articleDb`, notification receipts off `languageDb`, read trackers off `relevancyDb`, and so on. Anyone reading the local sources has to guess which table a call touches. The fields should be named for their contents, so every call site and its doc comment says what it actually reads or writes.

Today `ArticleLocalSource` reaches through `database.articleDb` for every call: `getNewsLikedToBeSynced`, `getNewsLikedList`, `storeNewsLiked`, `deleteOldSyncedLikes`, and the `DaoClearTask.of(...)` used by `clearItems`. Those are all news-like operations on `Bookmark` rows, so the field name "article" is misleading. The same mismatch runs through the other local sources. `languageDb` serves notification-received digests, `relevancyDb` serves reads, `readHistoryDb` serves questions, and `extrasDb` serves feed ids. The fix is a straight rename of the fields on the database holder to `newsLikeDb`, `notificationReceivedDb`, `readDb`, `questionDb` and `feedIdDb`. Every accessor then follows.

I am renaming rather than adding aliases, because two names for one DAO would keep the confusion alive. The rename has to be applied consistently to the database class and to every caller, including the Javadoc that mentions the old field. Otherwise the build breaks or the comments drift out of date. Behaviour must not change. Each method still defers work into `fromCallable`/`fromRunnable`, and `clearItems` still goes through `DaoClearTask`. Other users of these fields elsewhere in the project still need a search. Tests should confirm that each `ArticleLocalSource` method reaches the same DAO method as before, and that nothing touches the database until subscription.